The child assistance panel uses Material 3's ModalBottomSheet, which is still an experimental API. Without an explicit opt-in, the module raises opt-in errors or warnings and may not build cleanly. The panel should compile cleanly while keeping its bottom-sheet behaviour unchanged.

ChildAssistancePanel is a composable that takes a DeviceChildRequestsSnapshot and probably shows a ModalBottomSheet, since that is imported alongside Card, Button and OutlinedButton. ModalBottomSheet is marked with ExperimentalMaterial3Api. Any caller that does not opt in gets a compiler opt-in diagnostic, which is an error unless the build handles it. That is the need here.

I will annotate ChildAssistancePanel with @OptIn(ExperimentalMaterial3Api::class) and import the marker. A module-wide compiler flag would also work, but it would hide experimental usage everywhere. Spreading the requirement with @ExperimentalMaterial3Api would push it onto every caller. A local opt-in on the one function that uses the sheet keeps the scope tight. If other composables in this file also call experimental sheet APIs directly, such as sheet state helpers, they need a look too. No behaviour changes, so a successful compile with no opt-in diagnostics is the check, and canReplaceChildRequest and its tests stay as they are.